The screens that embed the shared toolbar layout still type their `includedToolbar` field as `ToolbarBinding`. The binding for that shared toolbar is now `IncludedToolbarBinding`, so these screen bindings no longer line up with it. The screens need to agree on the new type so the project builds and callers can reach toolbar views consistently.

HomepageSettingBinding declares `includedToolbar` as `ToolbarBinding` in two places: the public final field and the protected constructor parameter that assigns it. Every other screen binding that includes the toolbar has the same pattern, including AdminWorkTimeBinding, AttdManTagBinding, PhotoPurchaseDetailBinding, ActivityDefaultBinding and several more. Since the toolbar's binding type is now `IncludedToolbarBinding`, each of these classes has to switch both the field and the constructor parameter together. If only one of them changes, the assignment in the constructor will not compile.

I am changing only the type and keeping the field name `includedToolbar`. That way existing callers such as `binding.includedToolbar` keep working without edits. The parameter order and the other views (imgState, layoutHomePage, scrollView and the rest) stay exactly as they are. Subclasses that pass a toolbar binding into these constructors probably need the same type update, so I still need to check them. The main check is that the project compiles and that each screen's toolbar still inflates and responds.